Several launcher tests, including StatusDataLoaderTest, FirInstallerTest and LauncherWindowTest, each repeat the same three-step setup of a run folder: set the root, load the configuration, install the default content. Other tests already use a shared helper, but it always installs the sample FIR as well. The launcher tests need one shared way to prepare a run folder without the FIR, so the setup stays consistent.

StatusDataLoaderTest writes its own ivac.conf and then calls Configuration.setRootRunFolder, Configuration.load and DefaultContentInstaller.installAll directly before resetting the StatusDataLoader singleton by reflection. FirInstallerTest and LauncherWindowTest do the same. SampleSession.runFolder already runs exactly those three calls, but then it copies stubs/fir/ebbu into the run folder. That is wrong for these launcher tests. FirInstallerTest, for one, probably expects to install the FIR itself. So I split the helper. installDefaults does the configuration and default content. installSampleFir calls it and then copies the FIR. I rename runFolder to installSampleFir so the name says what it installs, and update its callers, such as DatabaseTest, DataManagerTest, NetworkSession, CwpSession and SampleSession.load.

In this test, the order still matters. ivac.conf has to be written before installDefaults, because Configuration.load reads it. The reflective reset of StatusDataLoader.instance stays after it. The imports change to match: DefaultContentInstaller goes, SampleSession comes in, and Configuration stays if the test uses it elsewhere. Behaviour should be unchanged, so the existing assertions are enough to cover the move.